Color lookups across the SDK's views and dialogs go through several helpers that do the same job: ColorLoader, ResourceColors and ContextResources. The pie slice view alone calls ColorLoader for its shadow, text and highlight colors. Having three entry points makes it unclear which one to use, and it lets theming behavior drift between screens. The wanted outcome is that every color (and drawable) lookup goes through the single ContextColors helper, which some dialogs already import. Nothing should look different on screen: the same resources must resolve to the same values.

In PieSliceView, updateShadow picks shadow offsets from the angle values x and y and then calls arcPaint.setShadowLayer with a radius of 25f. The offsets differ between most branches (the second and third both use 10f, 5f), and the shadow color always comes from ColorLoader.getColor(context, R.color.pie_slice_shadow). The paint setup block also uses ColorLoader: unitPaint and labelPaint take R.color.pie_slice_text, and highlightPaint takes R.color.pie_slice_highlight. The code that handles typefaces, text sizes, stroke widths and the dotted-line intervals has nothing to do with color lookup, and I leave all of it as it is.

The problem is not a wrong color. It is that the project resolves colors through several interchangeable wrappers. CodeRenderer uses ColorLoader, FormTextView and the identification dialogs use ResourceColors, and AmountInputView uses ContextResources for both colors and drawables. BankInfoDialog already imports ContextColors next to ResourceColors, so ContextColors is the natural one to keep. It already serves the (context, id) form used here and the (resources, id, theme) form used by the dialogs' configureWindow code. It probably has a drawable lookup too, because AmountInputView needs getDrawable. I also considered standardizing on ColorLoader, since this file and CodeRenderer use it heavily. But it would then need the resources-and-theme overload and a drawable lookup, while ContextColors already covers every call shape I have to move.

In this file the swap is mechanical. Each ColorLoader.getColor(context, id) becomes ContextColors.getColor(context, id) with the same resource id and the same arguments around it. The shadow radius, the offsets and the branch conditions in updateShadow stay exactly as they are. That includes the overlapping boundaries, where for example x + y equal to 270 satisfies both of the first two conditions and the first one wins. I am not reworking that ordering here. The file's imports still need a look: the ColorLoader import should become ContextColors, or be added if the class is referenced elsewhere without one.

The same replacement has to go through the other callers: CodeRenderer's label and value text colors, FormTextView, the status, error, bank-info and go-offline dialogs, and AmountInputView, including its drawable call. In each dialog the ResourceColors import goes away, or is switched to ContextColors. GoOfflineDialog drops its ResourceColors import, and I need to confirm that ContextColors is imported there so the calls compile. After that I will search for remaining uses of ColorLoader, ResourceColors and ContextResources before deciding whether those helpers can be retired. Until that search is done, I treat them as still present.

A test should pin down that nothing visible changes. For PieSliceView, it should check that calling updateShadow with angles in each branch gives the same shadow color and offsets as before. It should also check that unitPaint, labelPaint and highlightPaint end up with the resolved pie_slice_text and pie_slice_highlight values. For the dialogs, a check that the status and navigation bar colors equal the themed resource values would cover the resources overload.